In the Vietnamese translations, several string methods return text that does not match what the method name says. scooter() returns the word for a trailer ("Rơ-moóc"), direct() returns "helicopter", and waterTaxi() returns "plumber". Anywhere the app asks for scooter, direct or water taxi, Vietnamese users see the wrong word. Each Vietnamese phrase should be reachable under the accessor whose meaning matches it.

The Vietnamese class now files three translations under the wrong accessors. "Rơ-moóc" sits under scooter(). "Trực thăng" (helicopter) sits under direct(). "Thợ ống nước" (plumber) sits under waterTaxi(). Other language classes have the same kind of mix-up, so the fix is a shared rename across locales. Polish and another strings class also put their "Rormork" text under rormork(), and the "Rörmokare" text moves to plumber(). I keep each Vietnamese string and rename its method to rormork(), helicopter() and plumber(). Rewriting the text so it matches the old names would be the wrong fix. The translations are probably fine; the keys are what's mislabelled, and renaming keeps the Vietnamese wording as it is.

Renaming @Override methods means the AppStrings interface has to declare rormork(), helicopter() and plumber(). Every implementation must then provide them or the build fails. I still need to check whether scooter(), direct() and waterTaxi() stay in the interface. If they stay, Vietnamese needs correct translations for them so they don't fall through to nothing. Callers of the old names also need a look. A test could assert that VietnameseStrings.rormork(), helicopter() and plumber() return the expected Vietnamese text. It could also check through reflection that the class implements every method the interface declares.